When the poster menu has nothing loaded yet, the first fetch starts at an arbitrary offset, such as 25 for position 35, instead of a server block boundary. Later previous/next block loads then probably overlap or leave gaps. The initial load should request the whole aligned block containing the target.

Right now checkForLoading, when mCountLoaded is 0, takes newCurrent minus BUFFER_SIZE / 2, clamps it at 0, and loads SERVER_BUFFER_SIZE items from there. Position 35 yields a start of 25, which is not a multiple of the server block size. The other branches load "the previous block" and "the next block", which probably assume the loaded range sits on block boundaries. An unaligned first window would then drift every later fetch. I want to keep the half-buffer look-back, so the target is not at the very edge, but round the result down to a multiple of SERVER_BUFFER_SIZE. That gives 20 for position 35. I prefer this to aligning newCurrent itself, because that would drop the look-back whenever the position sits just after a boundary.

For small positions the subtraction goes negative. Java integer division truncates toward zero, so the result becomes 0, and the existing clamp still covers any remaining case. I should check that load and the range bookkeeping accept the aligned start without further changes. A test should pin down that position 35 starts at 20, that positions below BUFFER_SIZE / 2 start at 0, and that a position whose offset lands exactly on a boundary keeps that boundary.